Many files import string resources under a local alias, `StringResources`, instead of referencing the generated `R` class directly. This makes lookups inconsistent with the rest of the codebase and harder to grep and read. Every resource reference should use the standard `R.string.xxx` form.

In this use case, the only resource lookup is in `mapPlaceError`. It builds a `PlaceState.PlaceError` from the mapped error message plus `resourceManager.getString(StringResources.placeError)`. Here `StringResources` is just an import alias for `ru.platius.mobile.R.string`. The same alias pattern is repeated across many use cases, view models and factories, so I'm normalising all of them together rather than leaving a mix. The alternative of keeping the alias and renaming it elsewhere would still hide where the id comes from. Importing `ru.platius.mobile.R` and writing `R.string.placeError` is the conventional Android form.

This is a pure rename with no behaviour change, because the resolved resource id is identical. The main risk is a name clash. I should check that no file already imports another `R` class, for example a library or module `R`, where plain `R` would become ambiguous or resolve to the wrong package. Compiling the app is the real check. A test that asserts the error title for `mapPlaceError` would pin down that the lookup still matches.